The two-dimensional string table that holds the conversation text in the game controller is named `cellLabels`. That name suggests labels for grid cells, but the table holds one row of dialogue strings per conversation, loaded from the dialogue script file. It is what the text pager and the dialogue renderer read from. The misleading name makes the pager, renderer and loader code hard to follow next to related fields like `dialogLine`, `dialogSpeakers` and `dialogLayout`. Give the field a name that says what it holds. Behaviour must stay exactly the same.

Right now `cellLabels` is a `String[][]` filled lazily from "/read/diostr.txt" through `ScriptReader.parseTable` when it is still null. Every reader indexes it by `[textRow]`, and all but the pager's bounds check go on to `[dialogLine]`. The pager uses the row length to decide when to set `exiting`. The renderer passes the current string to `drawWrappedText` unless `advancePending` is set. Two places compute `textLines` by calling `countLines` on the current string with `dialogLayout[3]`. In every use it is dialogue text for a conversation row. Nothing about it is a label for a cell.

The problem is only readability. The field sits among `dialogLine`, `dialogSpeakers` and `dialogLayout`, and `dialogSpeakers` is indexed the same way, so the odd name hides that it is the text half of the same structure. The pager comment even has to say "cell" to explain itself. Renaming it to `dialogLines` lines it up with its siblings. It also makes `dialogLines[textRow][dialogLine]` read as "the line of dialogue currently shown".

I'm choosing a plain rename over wrapping the table in an accessor or merging it with `dialogSpeakers` into a record type. Either of those would touch the loading and indexing logic and add risk for no functional gain. The field is package-private. I believe nothing outside the class refers to it, but I still need to search the project to confirm that before relying on it. The rename has to cover every site in the class consistently. That means the declaration, the null check and assignment in the loader, the pager's bounds check, the renderer call, and the two `countLines` calls, the one after `commitAdvance` and the one in the reset method. The comments that name the field, in the pager and in the reset method, need updating too, so they don't point at a name that no longer exists.

No edge cases change. The comparison `dialogLine > dialogLines[textRow].length - 1` keeps its exact bounds. The lazy load still runs only when the field is null. The reset method still zeroes `dialogLine` before measuring, and it still depends on the table being loaded first. Serialization or reflection by field name would be the only way a rename could leak out. That seems unlikely in this code, but it is worth a quick search for the string "cellLabels" across the whole project, including resources.

For testing, the goal is to show that nothing changed. The project should compile with no remaining references to the old name. In a dialogue scene, the same strings from the dialogue file should appear and page three lines at a time as before. Passing the last entry of a row should still set `exiting` and reset `dialogLine` to 0. Text should still be hidden while `advancePending` is set.